The auto-dismiss timer keeps the context and label from the first time it was set up, so later expiries act on stale data. Separately, checking a zone's area views crashes when an area view has no view type. Both should behave correctly.

The dismiss timer is broken because mDismissRunnable is built only when it is null. The first call's context and label get captured, and every later call reuses that same instance. That made removeCallbacks reliable, but a later expiry then acts on the wrong context. I'll rebuild the runnable on every call so it captures the current values. Because removeCallbacks needs the exact instance, I cancel whatever is queued for the old mDismissRunnable on mHandler before replacing it. Keeping the null guard with updated fields would be the alternative, but the runnable captures its values, so a fresh instance is simpler. On the first call the field is still null. I believe removeCallbacks with null does nothing, but I should confirm that. I also need to check where the new runnable is posted.

The crash is in the zone-selection loop. It calls getViewType().compareTo(viewType) without checking for null, so an area view whose context matches but has no view type throws. I'll add a null check so that entry is treated as a non-match. Tests should cover two things. An area view with a null view type should return false rather than throw. Two successive calls with different contexts should leave only the latest one pending, and it should carry the newest context and label.